The response class HotelBussinessDataSearchResponse (service 15901901) still types its hotelBusinessDataSyncList with the old HotelBusinessDataSyncModel from the model.model package. Other models are moving to the contract model types. This response should hold the contract-side sync type so callers get the same type.

Today HotelBussinessDataSearchResponse imports HotelBusinessDataSyncModel from ctrip.android.hotel.model.model. It declares hotelBusinessDataSyncList as an ArrayList of that type and creates it empty in the constructor. The SerializeField annotation already names serverType "HotelBusinessDataSync", so the wire name matches the contract class ctrip.android.hotel.contract.model.HotelBusinessDataSync. Only the Java element type is out of step. Related models are being retyped at the same time. BasicCoordinate, for example, now comes from the contract package. So I swap the import and both generic arguments, and I leave the annotation, realServiceCode and field name as they are.

Keeping the old model and adding a conversion layer would copy data for nothing. It's cleaner to point the field at the contract type directly. I still need to check every reader of hotelBusinessDataSyncList, because any code that expects HotelBusinessDataSyncModel fields will stop compiling or will need to move to the contract class's accessors. A test should deserialize a 15901901 response and confirm the list fills with HotelBusinessDataSync elements. It should also confirm that a new instance starts with an empty, non-null list.